Settings needs a test covering M3U playlist sign-ins. After clearing the XMLTV guide address, the user should see the guide URL detected from the playlist offered as an option, and picking it should save it as the account's guide and show it ticked. A "Prefer MPEG-TS for live TV" toggle under Playlists should also be checked. Without this, regressions in playlist-specific settings go unnoticed.

The existing settings test types a guide address, checks that it persists in both `a.guideSources` and a fresh `GuideSourceStore`, and then clicks "Clear guide address" before moving on to the full XMLTV guide options. That clearing step is generic and doesn't exercise what matters for M3U accounts, where the playlist itself can advertise a guide URL in `a.m3uGuides`. I'm moving the clear step into a new test, `m3uPlaylistTakesItsDetectedGuideAndLiveFormat`. It signs in with `StandIns.signInM3u`, opens EPG, clears the address, and asserts that the stored value becomes empty.

The test should pin down three things. First, a row labelled "XMLTV guide address" with "From playlist" appears once the address is cleared. Second, clicking the `GuideSourceStore.display(guide)` entry stores the raw guide URL for the `host:username` account key. Third, that entry then shows with the "✓  " prefix. After going back, clicking "Prefer MPEG-TS for live TV" under Playlists should make `XtreamOptions.preferTransportStream(a)` true. The drawer probably already supports these rows, but I still need to check that `signInM3u` fills in `m3uGuides`.